The terms-text builder in the campus SIM personal activation fragment keeps its spannable in a one-letter local, `s`. The name says nothing about its role and is hard to follow next to `planTermsBuilder`. Rename it so the code reads clearly, with the displayed text and link behaviour unchanged.

`buildTermsText` starts a `SpannableStringBuilder` with "I agree to the  " and stores it in `s`. It then builds a `SpannableString` for "Plan Terms and Conditions" and attaches a `ClickableSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Last, it appends that span and the legal-authority sentence to `s` and returns `s`. The logic is fine. Only the name is a problem: `s` gives no hint that it is the accumulating builder. I'll call it `builder`, which sits naturally beside `planTermsBuilder`. It matches the parallel cleanup where `sl` becomes `listener` in the carrier search holder.

This is a pure rename inside one method. The declaration, the append chain and the return all switch to `builder`, and no other reference exists since it is a local. The double space in the starting string stays as is. Nothing needs a new test. Any existing check that the returned text contains the span over "Plan Terms and Conditions" should still pass unchanged.